In the meeting member list, a row that once showed a pending external guest (dimmed) or an admin star can keep that look after scrolling. The recycled view then shows it for a plain member. Each row should show only its own user's state, with no carry-over.

The view holder's bind only ever sets state in one direction. When model.isPendingExternal() is true it drops binding.root.alpha to 0.6f, but nothing sets it back otherwise, so a recycled holder stays dimmed. The admin star is similar. For members in admins who are not ownerId, bind sets the grey drawable on binding.adminFlag. For everyone else I can't tell whether the existing flow hides it on every path. The test shows the owner's row with the flag VISIBLE, and after rebinding to a plain member it must be GONE.

The fix is to make both properties unconditional. I'll assign the alpha from a conditional, 0.6f or 1f. I'll reset adminFlag to gone() at the start of the admin block, so the owner and admin branches re-show it only when they apply. A bind that owns all its state is simpler than clearing it in onViewRecycled.

The test should rebind the guest's and owner's holders to plain members. It then checks that alpha is back to 1f and the flag is GONE.